The generated response models and their adapters expose the GraphQL type name under the Kotlin identifier `__typename`: as a constructor parameter, a property and a local in every adapter. The leading double underscore clashes with the camelCase names around it, such as `statTarget`, and makes the Kotlin API awkward to read and use. Consumers should read the type name as `typename` on `NorroVexPageFragment` and the other models. The JSON stays the same: the `"__typename"` key is still read and written, and the "__typename was not found" error is unchanged.

Here is what `NorroVexAdapter8.fromJson` does today. It takes a `__typename` parameter and copies it into a nullable local of the same name, which shadows the parameter. It then scans `RESPONSE_NAMES`: index 0 overwrites the type name, index 1 fills `statTarget`, and anything else ends the scan. If no type name remains, it throws `IllegalStateException("__typename was not found")`. It then reads the fragments, calling `reader.m()` before each one. The article, user, series and question fragments are read only when the `n4.l_2.b` check on the type name passes. The page fragment is read every time. `statTarget` falls back to `n4.f_2.a` only after all of that. The writer emits the `"__typename"` key with `value.__typename`.

The problem is only the Kotlin-side name. The wire name `__typename` was carried straight into the parameter, the local and the model property. That leaves one underscore-prefixed identifier among camelCase ones, and every consumer has to type `.__typename`. I want `typename` as the Kotlin name and the JSON shape left exactly as it is.

I could keep the property as `__typename` and add a `typename` accessor. Or I could leave the models alone and rename only the adapter locals. Neither helps much. The alias leaves two names for one value. Renaming only the locals buys nothing, because the constructor call passes `__typename = ...` by name and the writer reads `value.__typename`. So I rename everything together: the parameter, the shadowing local, the named constructor argument and the property read in `toJson`. The sibling adapters follow the same pattern. `NorroVexArticleAdapter`, `FeedItemAdapter49`, `ZalreVioEntryAdapter` (which keeps its backtick quoting) and `AttachmentAdapter4` get the same treatment, so the codebase stays consistent.

The real hazard is renaming too much. The string literals are wire data and must not change: `writer.p0("__typename")`, the `"__typename"` entry at index 0 of `RESPONSE_NAMES`, and the exception text "__typename was not found". Comments in this adapter that refer to the JSON field keep saying `"__typename"`. Comments that refer to the variable now say `typename`. The parameter is still shadowed by a local, now under the new name. Behaviour is identical, since the caller's value still seeds the local and a field read from the stream still replaces it. I leave the control flow untouched. That covers the order of the fragments, the `reader.m()` rewinds, the unconditional page read and the late `statTarget` fallback.

Beyond this adapter, the model classes (`NorroVexPageFragment`, `SubgraphArticleStatsFragment.OtherOrigin`, `FeedItemChildFragment`, `ZalreVioEntry`, `OnArticleAttachmentAudio` and probably others) need their property renamed. Otherwise the named arguments will not compile. Callers that invoke these `fromJson`/`read` functions with a named `__typename =` argument also need updating. So does any UI or analytics code that reads `.__typename`. I still need to search the project for those, because the compiler only catches Kotlin references, not reflection-based or string-based ones.

Tests should pin down that behaviour is unchanged. Start with a round trip: parse an object containing `"__typename"` and `"stat_target"`, check that `typename` holds the parsed value, and check that serialising writes the `"__typename"` key again. When the object has no `__typename` field, the caller-supplied value should be used. If a null type name remains, the error should still carry the "__typename was not found" message. The conditional fragments should be non-null only for matching types, and `onNorroVexPage` should be set for any type.